The registration screen tests run with nothing answering the app's network calls. Any screen that calls the backend during a test gets no answer. These tests should run against a local stub server, shared by the whole class, so the screens behave as they would against a real backend.

RegistrationScreensTest builds a plain AppCompatActivity host and idles the main looper. It never starts a server, so any registration flow that reaches the backend has nothing on the other end. The dialogs test class has the same need. The shared helper TestServer already offers start and pointAppAt, and AppServerStub offers close. I will follow the same shape in both classes: a companion object holding a lateinit AppServerStub, started once in a @BeforeClass @JvmStatic method and closed in @AfterClass.

Starting the server once per class keeps the tests fast. Pointing the app at it before each test matters because the app's configuration may be reset between tests, so re-pointing it every time is the safe choice. The JUnit annotations can be fully qualified so the imports stay as they are. The close call in @AfterClass depends on start having succeeded. Tests can then rely on the stub's answers instead of the calls simply failing.